The browser callback interface for page UI events, WebChromeClient2, names almost every parameter i, i2, i3 and so on. Anyone implementing it for dialogs, file choosers, quota prompts, custom views or progress has to guess which String is the URL and which is the message, or which long is the quota. That leads to slow work and swapped-argument mistakes. I want each parameter to have a name that says what it carries, in line with the familiar WebChromeClient naming. The method signatures and behaviour should stay exactly as they are. Where a parameter's meaning is unclear, leave it alone rather than guess.

Today WebChromeClient2 declares its callbacks with placeholder parameter names. For example, onJsPrompt takes (WebViewProvider i, String i2, String i3, String i4, PromptHandler i5), and onExceededDatabaseQuota takes three longs named i3, i4 and i5. Neither the types nor the order tell an implementer which String is the page URL, which is the message and which is the default value, or which long is the current quota and which is the estimate. The Javadoc on the interface helps in a few places, such as the notes on Cancelable and PromptHandler, but it never names arguments. So the only guide is guesswork.

The fix is only renaming. Parameter names in a Java interface are not part of the method signature, so nothing that implements or calls WebChromeClient2 breaks. Overrides can keep their own names, and call sites pass arguments by position. I could instead add @param tags to the existing Javadoc, but that leaves the placeholders in IDE hints and generated stubs, where people actually read them. Renaming fixes it at the source. For the vocabulary I follow the names the standard WebChromeClient uses for the matching callbacks: view, url, message, defaultValue, result, newProgress, isDialog, isUserGesture, resultMsg, filePathCallback, fileChooserParams, requiredStorage, quota, quotaUpdater, precomposed. Those names are probably what implementers already expect.

I have to be careful where the mapping is not obvious. onCloseWindow's single WebViewProvider becomes window rather than view, to match the usual naming. onShowCustomView has two overloads, and the names need to agree across them: view and callback in both, plus requestedOrientation for the int in the second. The Javadoc there only says "an int value", so requestedOrientation is my reading by analogy and worth a second look. The two onConsoleMessage overloads, one deprecated and one taking a ConsoleMessage, get message, lineNumber, sourceID and consoleMessage. openFileChooser's first three parameters become uploadFile, acceptType and capture. Its trailing boolean has no clear meaning, so it stays i4. For the same reason I leave requestLocation's two callbacks as they are. A name that guesses wrong would be worse than a neutral one.

The same cleanup applies to the types this interface touches. WebViewProvider, WebViewClient2, PromptHandler, PromptCallback, IconListener and WebPage all carry the same kind of placeholders. PromptHandler.confirm should take result, and PromptCallback.submit should take username and password. Those need the same care, and I leave their unclear parameters alone too, such as findViewByName's int and the onSetCookie strings. Implementations of these interfaces elsewhere in the project will still compile. Their local names may now differ from the interface names, and it is probably worth aligning them where it is cheap, but that is optional.

There are no behaviour changes to cover. The Javadoc wording stays the same. The constants and nested types, such as VoidCallback and the MODE_* values, are untouched. Method order and return types also stay the same. The only risk is a rename that misdescribes an argument, so I check each name against what callers actually pass, especially the argument order of the onJs* family and the quota callbacks.

A test cannot observe parameter names at runtime unless the code is compiled with parameter metadata. So the real check is that the project still compiles cleanly, along with every implementer of WebChromeClient2. A reviewer should also confirm that each new name matches the argument order used at the dispatch sites. If the build keeps parameter names, a small reflection test could assert the names on a few key methods such as onJsPrompt, but that is probably more brittle than it is worth.